The supermarket category bean class and its list adapter are named with "FeiLei" (ChaoShiFeiLeiBean, ChaoShiFeiLeiAdapter). Everything else around them uses "FenLei", as in ChaoShiFenLeiActivity and ChaoShiFenLeiGVAdapter. The inconsistent spelling makes the classes hard to find and easy to mistype. Please make the names consistent, with no change in behaviour.

Right now the grid adapter for the classification screen holds a List<ChaoShiFeiLeiBean>, exposes it through getBeans and setBeans, and mentions the type in its class comment. ClassificationScreenActivity and ChaoShiFenLeiActivity declare fields of that type and parse the server JSON with TypeToken<List<ChaoShiFeiLeiBean>>. ChaoShiFenLeiActivity also creates a ChaoShiFeiLeiAdapter. The misspelling ("Fei" where "Fen" is meant) is only in the identifiers. The class comment describes the bean as a category with three level names.

I'm renaming the bean class and moving its file to match, and renaming the adapter. Then I'll update every import, field, generic and Javadoc reference. A typedef-style alias or a deprecated subclass isn't worth it in an app module, so I'll rename directly. Gson matches JSON to the field names, not the class name, so parsing should be unaffected. I still need to look for any reflection or string use of the old names, and for any other files that reference them. The test is a full build plus a check that both screens still load and show their categories.